The body of uploadImages in AsyncQueryTask is hard to read. Nearly every type in it is spelled with its full package name, such as java.util.List of com.dormevio.zhiyue.android.api.model.meta.ImageInfo, android.net.Uri, java.io.ByteArrayOutputStream and android.util.Base64. The signature and the loop are buried under package paths. The same habit shows up across the app's model, image loader and application classes. I want this code to use ordinary imports and short type names so it reads like the rest of the codebase. Behaviour must stay exactly as it is.

Right now uploadImages takes a list of ImageInfo and a separator. For each image it parses the URL as a Uri. If the scheme is "content" or "file", it reads the stream from the application's content resolver into a byte buffer, Base64-encodes the bytes with NO_WRAP, and uploads them through getZhiyueModel().uploadImage. It then writes the returned URL back onto the image. Every type along that path is written fully qualified. The logic is fine; the noise is the whole problem. The file's imports currently cover only android.os.AsyncTask, so everything else gets spelled out inline.

The fix is to import Uri, Base64, ZhiyueApplication, ImageInfo, ByteArrayOutputStream, InputStream and java.util.List, then shorten each use. I could have used wildcard imports, but explicit single-type imports match the style of the other classes getting the same cleanup, such as ZhiyueModel, ImageLoader and ZhiyueApplication. They also keep it obvious which List and which Base64 are meant. I need to check that none of the new short names clashes with anything already in the file, and I haven't confirmed that yet. A nested type or another import named List, Uri or Base64 in AsyncQueryTask would make the build fail or silently change which class is meant. Base64 is the one to watch, because java.util.Base64 also exists; the import must be android.util.Base64, since the code relies on NO_WRAP and encodeToString. The try-with-resources block, the 8192-byte buffer and the read loop condition stay exactly as they are.

There is nothing new to test. This is purely a source-level rename of references. The existing behaviour still deserves to be pinned down, though. Content and file URIs should be uploaded and their URLs replaced. Other schemes should pass through unchanged. The results should be joined in order with the separator, which is an emptiness test on joined.length().